The utilities test checks the toolkit's CBC-MAC only for CAST5: it computes a MAC through the installed providers and compares it with what Bouncy Castle's CBC-MAC produces for the same key and data. The toolkit also offers a triple DES MAC, and nothing confirms that it agrees with a reference implementation. Profiles written under triple DES depend on that MAC, so the test should also check the triple DES MAC against Bouncy Castle, byte for byte, using a 24-byte key. A failure should say which algorithm disagreed.

Right now the test installs the Entrust and IAIK providers if they are missing, builds a 16-byte key with bytes i*7, and calls MacGenerator.generate with ALG_STRING_CAST and a SecretKey tagged "CAST128". It then runs Bouncy Castle's CBCBlockCipherMac over a CAST5Engine with a 64-bit MAC size, initialised with the same key, and asserts that the two 8-byte results are equal. The triple DES constant, MacGenerator.ALG_STRING_3DES, is never exercised here. Since other tests in this area now write profiles under pbeWithSHA1AndDES-EDE3-CBC, the triple DES MAC needs the same cross-check.

Rather than copy the whole block, I will turn it into a small table. Each row holds the MacGenerator algorithm string, the key type name ("CAST128" or "3DES"), the Bouncy Castle engine (CAST5Engine or DESedeEngine), and the key length in bytes (16 or 24). The loop then works the same way for every row. I considered a helper method, but the table keeps the comparison in one place and stays within the existing test method's style. The shared key grows to 24 bytes, and each row takes a prefix of it with Arrays.copyOf. CAST5 still gets exactly the same 16 bytes as before, so its expectation does not change. This needs imports for Arrays, BlockCipher and DESedeEngine, and the class comment should mention triple DES MACs.

The key I use for triple DES has distinct thirds (0, 7, 14, ...), so DESedeEngine will not fall back to single DES. That keeps the check meaningful. DES parity bits are not set, but Bouncy Castle's DESede ignores parity. Whether the toolkit's "3DES" key path rejects or adjusts non-parity keys still needs a look. If it adjusts them silently, the MAC should still match, because parity bits do not affect the DES key schedule. I am assuming the toolkit's triple DES MAC is plain CBC-MAC with a zero IV and 8-byte output, like Bouncy Castle's with a 64-bit size. Padding of the last block should also be zero-fill on both sides. The data length from bytes.getLength() matters there, and the CAST5 case already relies on these defaults matching.

The test should pin the exact 8-byte MAC for each algorithm against Bouncy Castle. The assertion message carries the algorithm string, so a failure names whether CAST5 or triple DES diverged.